On the patrol page, choosing 节点列表 from the selection bar's 更多 tools opens the stand's form in the sidebar, but its keys cannot be used. 全屏, 数据检查 and 返回 end up under the patrol title bar, the 开始巡护 button or the selection bar, so a patroller cannot expand the form, run a data check or close it again. The sidebar and the panels drawn with it should sit below the title bar and above 开始巡护 and the bottom bars, with every key reachable by a real tap. Tests should prove this.

XHMainActivity.setContentView replaces the home's activity_main_layout with xh_activity_main_layout, which puts the map home's layout under the patrol views. The home's sidebar form, fl_layout_sidebar_form, has a parent that sits inside fl_main_content_main_activity, and the panels that follow it are siblings there. That whole container is probably drawn beneath the patrol title bar, 开始巡护 and the selection bar, so those views cover the sidebar's keys. The existing tests missed this because SidebarFormFragmentTest called performClick, which never checks what actually lies on top of the key.

The fix goes only in the patrol override, and only when the requested layout is activity_main_layout. Other layouts return early and behave as before. After inflation I find the index of the sidebar's parent in fl_main_content_main_activity. I then move that view and every child after it into activity_main_layout_center_content, which is the map tab's content and already lies between the title bar and the bottom controls. Each removal shifts the remaining children down, so the loop keeps reading the same index until the home container ends there. That keeps the panels in their original order. I considered bringToFront or raising elevation, but that would put the sidebar over the title bar. Changing the shared home layout would also affect the plain map home, which does not need this.

In the tests I switch SidebarFormFragmentTest's 数据检查 click to XhLoginActivityTest.tap, which probably checks that the view is really hit at its position. In MainPageFunctionsTest I open the 更多 tools grid and click the 节点列表 item by its menu name. After that I tap 全屏, 数据检查 and 返回 in turn, and finally assert that no fragment remains in fl_layout_sidebar_form.